A group of iteration, boxing and emptiness/equality helpers still lives on RuntimeHelpers, next to unrelated runtime utilities, even though the collection-oriented helpers are meant to share one home. The aim is for these call sites to reach them through that one home so the split is consistent across the codebase.

In ContinuationDispatcher2, the alignment-line loop gets its iterator from RuntimeHelpers.iterate. It calls that on the alignment line keys of the lookahead measure result when parentLines is LookaheadAlignmentLines, and of the regular measure result otherwise. The same helper family (isNullOrEmpty, isTrueValue, boxLong, boxedInt, intOf, stringValueOf, isSame, isSameMode) is used across many other classes. CollectionFactory is the home meant for these helpers. I move each call to it as a plain rename at the call site, and I keep the lookahead branching exactly as it is. I prefer that to leaving forwarding wrappers on RuntimeHelpers, because wrappers would keep two homes alive.

Not every RuntimeHelpers call moves. SwitchFunction02 still uses RuntimeHelpers.getBoolean in its default branch, and that call stays. Files that need the new import must get it, as CloseFriendsFeedCommentsSheetViewModel does. A test should check that alignment lines are collected the same as before for both lookahead and regular coordinators.